When the server can't be reached, several screens leave their loading state up for good. The progress dialog stays on screen after a failed avatar upload or sell-car order, and after a failed pull-down on the home list. Pull-to-refresh headers and footers also stay open. Separately, a large photo that will not compress below 100 KB should still upload normally, and a big avatar should still display. Users need network failures to end the spinner so they can retry. The account tests should prove both behaviours, including the offline path.

Today the account tests only exercise the happy path with tiny fixtures. The picture helper writes a blank PNG that is the requested width and 30 pixels high, and pickPicture always starts from width 40. Both the avatar upload and the sell-car photo strip therefore only ever see images that compress to almost nothing. Nothing checks what the ProgressHUD does when the request fails. The app code probably shows the HUD before a request and dismisses it only in the success callback, so a refused connection leaves it spinning. That is the behaviour I want the tests to pin down.

For the offline case I reuse the existing hook. The tests already redirect the app by setting the goodcarmall.server system property, so I point it at a local port nothing listens on. The connection is refused at once, the failure arrives quickly, and no timeout has to run out. The assertion has to be about the HUD itself, not about a toast. I check that none of ShadowDialog.getShownDialogs() is a ProgressHUD that is still showing. Any other dialogs, such as the photo chooser or an earlier alert, can remain without making the check flaky. I wrap it in waitFor because the failure comes back on a background thread.

The large-image edge case comes from the upload path. It probably recompresses the JPEG, stepping the quality down until the file is under about 100 KB. An image that never gets that small is the case most likely to misbehave: it could loop forever, go to a negative quality, or throw. To hit that case deliberately, picture() draws a square of random black and white dots once the width reaches 1000. That kind of noise stays over 100 KB even at quality 0. The Random is seeded with the width, so the fixture is the same on every run. Below 1000 the image keeps the cheap 30-pixel strip, so the existing small fixtures stay fast and unchanged.

pickPicture now takes the starting width as a parameter instead of hardcoding 40. Feedback keeps 40, so the small-image path is still covered. The sell-car flow moves to 1024, so the multi-picture strip also goes through the oversized case. The avatar upload switches to a 1024 picture too. The drawable-width assertion follows it, which checks that the big image still reaches the ImageView at its full width after the upload succeeds.

The sell-car offline check needs some care. The successful submissions earlier in the test probably clear the form, so I set the address and brand TextViews directly and type the phone again before submitting. Otherwise validation would stop the submission and no request would ever be sent. For the avatar, I open the chooser again from rl_login and feed back a small picture, since only the failure handling matters there.

The same fix is needed elsewhere, and other test classes cover it. The home pull-down has to close its HUD on failure. The buy and new-car lists have to collapse their pull header or footer when a load fails. The new-car month slider has to cope with no tags loaded. The buy tab's location-permission result has to reach the fragment and list the located city. The app-side fixes in the upload, order and list callbacks still need a look. Every failure branch has to dismiss the dialog or complete the refresh, and the image compressor has to stop at its lowest quality.